The editable info dialog calls the UI factory by names it no longer offers: addToStage and getStageHeight. This breaks the build of the dialog's show path. It should use the factory's current names so the description field is still attached and the dialog is still placed a scaled 150 below the top.

Right now show2 in EditableInfoDialog fills textField with info.description. It then hands the field to uiFactory.addToStage and computes the dialog's y as uiFactory.getStageHeight minus the actor's height minus ViewportHelper.scaleHeight(150f). After that it raises the onscreen keyboard and calls super.show2. The factory's surface probably now exposes these operations as addActor and getViewHeight. That fits the wider renaming across the project: getText becomes translate, getBuilding becomes findBuilding, and initSound becomes initSoundManager.

The simplest fix is to call the factory by its current names. Keeping old aliases around would only spread the duplicate naming that MenuScreen already carries. The placement formula, the keyboard call and the super.show2 order stay the same. I still need to confirm that getViewHeight returns the same height the old call did, or the worked example in the comment (1280 stage, 300 dialog, y = 830) stops holding. A test should check that the field ends up attached and that y matches that computation.